The shared base recycler adapter exposes its activity, item list and layout inflater under misleading names: recyclerTransition, recyclerFont and recyclerCategory. Every subclass, including the theme menu adapter, reads these, so the code is hard to follow and easy to misuse. The fields should have names that say what they hold. Behaviour must not change.

BaseRecyclerAdapter stores the activity, the list of items and a LayoutInflater built from the activity. The names it gives them suggest a transition, a font and a category, and nothing in the class or its subclasses supports that meaning. ThemeNewMenuAdapter even takes its constructor parameters under the same names, so it reads as if it were passed a transition and a font list. I am renaming the three protected fields in the base class to activity, items and inflater, and rewriting the class comment to match.

Because the fields are protected and subclasses reach them directly, every subclass has to move to the new names at once, or it won't compile. That covers this adapter's bind and inflate calls and the activity it passes to ThemeNewMenuHolder. It also covers the sticker and animation adapters and any other subclass the build turns up. I'm also renaming this constructor's parameters. This is a pure rename with no logic change: getItemCount keeps its null guard, and the holder still gets the same activity for image loading. Existing list and binding behaviour should stay as it is, and a clean compile is the main check.